Stetho inspection and Timber's debug logging tree are set up in every build of the app, including release builds. They should only be active in debuggable builds. Shipped builds should not expose the inspection bridge or emit debug logs.

In onCreate, after creating AppExecutors and fetching the service from APIClient.getService(), the code calls Stetho.initializeWithDefaults(this) and plants a Timber.DebugTree unconditionally. The comment above them even says nothing checks the build type. So a release install gets the same inspection hook and verbose logging as a development one.

I'll gate both calls on the runtime debuggable flag, testing getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import. BuildConfig.DEBUG would also work, but the manifest flag reflects what was actually installed and ties this file to no generated class. The executor and API client setup stay as they are, before the check. In non-debuggable builds no tree is planted, so Timber calls become no-ops. Any code elsewhere that assumes Stetho is running probably needs a look. A test should confirm that a debuggable build still plants a tree and a release build plants none.